The settings that describe which calendar provider a build syncs with (its authority and the default for the read-write option) are referenced under inconsistent names across the app. They should come from one consistently named source, so every screen agrees and the project builds cleanly.

In OAuthAuthenticatorActivity, the field readWriteDefault is set from ProviderConstants.READ_WRITE. The provider constants holder now exposes this flag as WRITABLE. Its documentation says it is the read-write default handed to the account name step, and that true locks the option on read-write. The authority string is now spelled AUTHORITY. Callers such as LongTermSyncActivity and AccountPreferenceEditor are moving from the lowercase authority to AUTHORITY. This activity is the remaining place that still uses the old read-write name.

I am pointing readWriteDefault at WRITABLE rather than keeping READ_WRITE as an alias in the constants class. Two names for one flag would let them drift apart. WRITABLE is currently false, so the read-write option should not be locked on by default. Because it is a static final boolean, the compiler inlines it, so a clean rebuild matters. I still need to search for any leftover READ_WRITE or lowercase authority references and check the import points at external.android.provider. A test should pin down that the account name step receives the documented default, and that it follows WRITABLE if that value changes.